The Synsets list screen still sits on the older base activity, while sibling screens such as Heteronym already use the shared lookup base. The result is different root-view naming and setup entry points between screens that should behave alike. The Synsets screen should move onto the shared base so that its lookup behaviour, dark background and view binding match its siblings, with no visible change for the user.

SynsetsActivity extends BaseActivity. It stores its root view from R.id.coordinator in a field called coordinator and passes that to SynonymAdapter. It configures the adapter with textSize, nightMode and density, paints the coordinator black when nightMode == 1, and ends onCreate by calling setupBanners(). HeteronymActivity already extends LookupBaseActivity. That base names its root rootLayout, exposes textSize, and finishes with initViews(). Keeping Synsets on the old base means two parallel sets of fields and hooks for the same job. I am moving it, together with Similars, Homophone and Web, onto LookupBaseActivity instead of patching BaseActivity, so that one base owns the lookup panel and shared setup.

Inside this file the work is mostly renaming. I import app.lookup.LookupBaseActivity and change the superclass. The root view becomes coordinatorLayout, which is still found by R.id.coordinator and still handed to the adapter. adapter.configure now takes themeMode instead of textSize. That swap needs a check: configure's first parameter has to actually mean themeMode now, otherwise text sizing changes without anyone noticing. setupBanners() becomes bindViews(). The nightMode == 1 black background and the ad logic stay as they are. I still need to confirm that bindViews() covers whatever setupBanners() used to set up. A test should confirm that the screen opens in both day and night mode, that the root turns black only in night mode, and that the adapter still gets the root view it uses for its snackbars or popups.